Reading a saved sheet, a design asset file or a serialized template value currently rebuilds whatever classes the stored bytes name. Reading should accept only the program's own classes and ordinary platform values, and refuse any other class before it is created.

Today the byte-array read in AbstractSheet opens a plain ObjectInputStream and calls readObject with no restriction. Any serializable class on the classpath that the stream names gets instantiated. DesignAssetEngine reads sheets from files the same way, and Builder does the same when it decodes Base64 values. I'll use the JDK's ObjectInputFilter with a pattern filter rather than subclass ObjectInputStream and override resolveClass. The pattern is short and easy to read, and I can make it a public constant on AbstractSheet so DesignAssetEngine uses the very same list. Builder needs its own copy of the list.

The list covers fendato.**, java.lang, java.util.**, java.text, java.math, java.sql, java.time and java.awt.**, and ends with !* so everything else is refused. Formats, Timestamp, BigDecimal, colors and fonts must still pass. The Date classes probably also need sun.util.calendar internals, so I'll allow that too. Arrays are checked by their component type, so byte[] passes. Tests should read back a worksheet whose embedded table holds a java.sql.Date, and a template that carries SimpleDateFormat, Timestamp, BigDecimal and byte[] values.